The data-binding classes type the included header layout (the `background_layout` include) as `TitleIconBinding2`, a name that is unclear and does not say which layout it binds. The include should be typed by a class whose name matches the layout, so the bindings are readable and consistent across screens.

In AboutDeviceBinding the included toolbar layout at objects[6] is cast to TitleIconBinding2 and passed to the ToolbarLayoutBinding super constructor. The onFieldChange switch routes localFieldId 0 to onToolbarChanged, which takes that same type and sets bit 1L of dirtyFlags when fieldId is 0. Other screens do the same thing: BackgroundScreenBinding, ProfileBinding3, HomeBinding, EpisodesBinding and LandingFragmentBinding. BackgroundScreenBinding's includes table ties that slot to R.layout.background_layout, so the class is really the binding for background_layout, and it should be named BackgroundLayoutBinding.

I'll rename the type everywhere together: the constructor cast, the cast in onFieldChange and the onToolbarChanged parameter. Any leftover reference would break the build. The base classes such as ToolbarLayoutBinding probably declare the field with the old type and still need a look, and so does the generated class itself. Behaviour should not change: the flag bits and the fieldId handling stay as they are. A test should check that inflating the screen gives a BackgroundLayoutBinding at the include slot and that a change reported on field 0 still marks the bindings dirty.